PremiumStateFactory, like its sibling factories, depends on the opaque types ah0.d_2 and ah0.i_2. It is hard to read and hard to keep consistent with the rest of the DI code. It should use the standard Dagger factory interface and provides-null check so its intent is obvious.

PremiumStateFactory implements d_2<WeightEntryBuilder>, and its static provide() passes the result of DomainModule.provideChangeWeightWithoutSavingUseCase() through i_2.f. What those names mean is unclear. Judging by how they are used, d_2 plays the role of Dagger's Factory contract and i_2.f acts as a non-null guard on a provides method's return value. The sibling factories in this package and in app.otp and the payments module are moving to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. This class should follow so that none of them mix conventions.

I swap the imports to dagger.internal.Factory and Preconditions, change the implemented interface, and replace i_2.f with checkNotNullFromProvides. Behaviour should be the same: a non-null builder is returned, and null fails fast. PremiumPresenterFactory takes a Provider<WeightEntryBuilder>, so this factory still has to be assignable to that type. I should check that Dagger's Factory extends that Provider. A test should confirm that provide() returns the module's builder and throws on null.